The Android launcher opens the high-score preferences in two places, on load and on save, by passing a bare 0 as the mode. That magic number hides the intent and draws lint warnings. The code should state plainly that the scores are private to the app, with stored scores and names behaving exactly as they do now.

In onCreate the launcher calls getSharedPreferences(prefKey, 0) and reads three scores and names, falling back to 0 and a five-space name when keys are missing. The save path calls getSharedPreferences(prefKey,0) too, then clears and puts six keys. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know the constant's value to tell that the file is app-private. Since the activity is a Context, MODE_PRIVATE can be referenced directly without qualification. I'll use it at both call sites so load and save clearly open the same file in the same mode. I'm not adding a shared helper or field for the preferences object, because two calls don't justify it and the save path re-fetches on purpose.

Nothing else in this file has to change. The prefKey, the key names and the defaults stay as they are. The game-class tidy-ups (the Thread.sleep calls and the renamed fields) are separate. A round-trip test should still pass unchanged: save three scores, relaunch, and read back the same values and names, with empty defaults on a first run.